When a tab page is freed to save memory, only its document is unloaded. The page's script state, such as named components, tasks and timers, is not cleaned up. Freeing a tab should fully release that page's scripts and content.

In the tab-switch path, a tab other than `selectedIndex` is dropped when `Runtime.getRuntime().freeMemory()` is below 1000000L. Today that does `canvas.clear()` and `tabViews[tabIndex].document.unload()`, then nulls the slot. Clearing the container and unloading the document does not stop anything the page's scripts registered, so tasks and timers can probably keep running against a gone page. Each tab gets its own controller (`PageSlot`) that owns that state. Its `release()` deactivates the controller and disposes its `page`, so the drop path calls `release()` on the tab view and `dispose()` on the canvas instead of reaching into `document`.

The canvas from `tabBar.tabContents` is probably the same container as the slot's `page`. If so, `dispose()` runs twice, and I need to check that it tolerates that. The tab-set copy now carries `menuName` instead of `menuId`, which probably follows a change in `Menu`. A test should drop a tab under low memory and confirm its timers no longer fire.